When two fields on a page share the same order value, the generated page HTML and script lose one of them and show the other twice. Every field should be drawn and registered exactly once, with its own position and value, whatever the order numbers.

Each of the generation methods collects the parsed order numbers into orderNo and builds a HashMap from order number to field index. It then sorts orderNo and looks each field up through the map. With duplicate orders, map.put overwrites the earlier index. The sorted list then holds the same order twice, and both lookups return the last field with that order. One field is emitted twice and the other never appears, in both MakeHtml and MakeScript. That matters because the order number comes from the field properties, and equal values are plausible.

In the later methods I sort the field indices themselves, using a comparator on their order value. Collections.sort is stable, so fields that tie keep their page order. The first method uses a lighter change. It keeps a list of indices per order and takes them with remove(0), which also keeps page order for ties. Every loop that looks fields up by order needs the same fix. The test gives two fields the same order and checks three things: the name field keeps its own x of 100.05, its value comes out as O&#39;Brien, and the agree field still shows up. It also checks that the script registers both the text box and the check box.